Several job test classes each keep their own private copy of the same helper that waits for the top screen's view model and then fetches it. CatalogueJobsTest even spells it out inline. There is also a second copy of the composer lookup. Tests should share one way of getting the shown screen's view model, so the copies can't drift apart.

Right now AccountJobsTest has a private inline `onScreen<T>()` and OrderJobsTest has an identical `shownScreen<T>()`. Each one settles until `nav.current()`'s viewModelStore has a key ending in T's canonical name, then builds a `ViewModelProvider` on that entry. CatalogueJobsTest's `listed` does the same thing inline, matching on the literal "ProductListingsScreenViewModel". JobRun's `screen(route)` already contains that settle-and-fetch after it navigates. So the natural home for the shared version is JobRun, as a public inline reified `onScreen()`, and `screen` can return it. The helper has to be public, not private, because a public inline function can't call private members. OrderJobsTest also has its own `composition()`, which repeats JobRun's ComposeView lookup. I'll pull that lookup out as `composerOrNull()` and have `navOrNull` use it.

After that, AccountJobsTest drops its helper and the `ViewModel`/`ViewModelProvider` imports, which are probably unused now. Its callers then resolve to the inherited `onScreen`. OrderJobsTest renames its calls and swaps in `composerOrNull()!!` for the send form, and CatalogueJobsTest calls `onScreen<ProductListingsScreenViewModel>()`. Nothing changes in behaviour. The existing job tests passing unchanged is the check.